Typing a very long number into the step-target dialog can crash the app instead of showing the "too long" message. Input longer than five characters should always be refused with that message. Empty input and the values 0 and 1 should still be refused with the existing message.

Right now the listener first refuses null or empty content. Next it calls Integer.parseInt on the text and refuses 0 or 1. Only after that does it check content.length() > 5. Text that is too big for an int, roughly ten digits or more, makes parseInt throw before the length check runs. Since nothing catches the exception, the dialog callback probably crashes. A six-to-nine digit number does reach the text_nozuonodie toast, but only by luck of the ordering. The fix is to move the length check ahead of the parse. Any text that reaches parseInt then has at most five characters. I prefer this to wrapping the parse in a try/catch, because the length rule already exists and just needs to run first.

Edge cases: "00001" has length 5 and parses to 1, so it is still refused as 1. Non-digit input would still throw. I should check whether the input dialog limits entry to digits. A test should pin down that a long digit string gets the length toast with no exception, that "0" and "1" get target_no_zero, and that a valid value sets targetView and stepsTarget.